The question validators build validation failures from bare numeric error codes such as 1128, 1154, 1167 and 5000. A reader cannot tell what a code means without looking it up, and the literals can drift apart from the code catalogue. Failures should use the named error codes instead. The codes clients receive must not change.

In the multi-select validator, two conditions fail with the literal 1128. One is more than one exclusive predefined value. The other is an exclusive predefined value together with non-exclusive ones. Both describe a problem with the predefined values of a multi-select question, so both should reference the single constant VALIDATION_ERROR_MULTISELECT_PREDEFINED_VALUES on MovilizerMoveletValidationFailure. The messages and conditions stay as they are. Only the first constructor argument changes. The same cleanup applies to the message, video, PDF, map and intermovelet validators, which hardcode 5000, 1154, 1167 to 1169 and 1401, 1402, 1404 and 1405.

I am only replacing the literals, not adding a per-validator enum or wrapper type. The failure class is probably the natural home for the error catalogue, since all validators already construct it. I still need to confirm that each constant holds exactly the number it replaces, so the codes clients see do not change. A test should trigger both multi-select cases and assert that the returned code equals the constant and is still 1128.